When the login screen is opened for the password-changed case, the result codes sent back when it closes are bare numbers, 100 and 101. They are repeated in more than one place, and their meaning lives only in comments. The codes should have named, shared meanings, so the sender and the caller cannot drift apart.

Today LoginPswChangedFragment calls setResult(101) when the user taps the close button, after loading a null user. It calls setResult(100) after a successful doLogin. ProfileActivity's back handling also sets 101 when openPswChanged is true and the back stack has at most one entry. The caller that reads these codes probably compares against the same literals, so any mismatch would fail silently.

I'll refer to named constants on SplashActivity, RESULT_CODE_OK and RESULT_CODE_CLOSED, and use them in both the fragment and ProfileActivity. SplashActivity is probably where the result is consumed, so the names belong next to that check. It still needs a look to make sure its own comparison uses the constants and that their values stay 100 and 101. The comments should name the constants instead of the numbers. Behaviour must not change, so a test should pin down three things: close yields the closed code, a successful login yields the ok code, and back in the password-changed flow yields the closed code.